Screens that need the server public key, including password login, change password, re-login, verification-code login and several others, reach PublicKeyUtils through a method named fetchPublicKeyFromServer. The utility's entry point is being standardized on the name getPublicKeyFromServer. That name already appears in log lines such as "getPublicKeyFromServer start." and in a private helper of IdentityVerifyDialog. Every caller should use getPublicKeyFromServer so the project builds and the naming is consistent. Behaviour must stay exactly the same: fetch the key, continue on success, and show the existing error on failure.

In LoginByPasswordActivity, four places call PublicKeyUtils.getInstance(getApplicationContext()).fetchPublicKeyFromServer with an anonymous RequestCallback: fetchKeyAndLogin, fetchKeyAndStartChangePwd, reUserLogin and startVerifyCodeLogin. Each callback's onFail logs and shows an error, and the work that needs the key happens only on success. The same pattern appears in other activities, fragments and dialogs. The need is purely about naming. The utility method is being called getPublicKeyFromServer, which matches the wording already used in logs, so any call site still using the old name will no longer match the utility and will probably fail to compile.

I only swap the method name at each call site and leave the callbacks as they are. I considered keeping fetchPublicKeyFromServer as a delegating alias inside PublicKeyUtils. That would leave two names for one operation, which is the inconsistency this work is meant to remove, so I update every caller instead. IdentityVerifyDialog has its own private getPublicKeyFromServer that calls into PublicKeyUtils. The calls are qualified with the PublicKeyUtils instance, so the shared name does not create an ambiguity or recursion. It is still worth rereading that spot. The rename needs to reach every caller in the project, including files beyond the ones already touched, so I still need to search for any remaining uses of the old name.

Since behaviour is meant to stay the same, a test should pin down two things. On a failed key fetch, each flow shows its existing error and sends nothing. On success, each flow continues with login, password change or verification as before. At a minimum the project must build with no references to fetchPublicKeyFromServer left.